Throughout the coroutine bodies and composable lambdas, the local that holds the "nothing to return" singleton is declared with the unclear type u6.w_2 rather than the standard kotlin.Unit. Anyone reading or extending these classes has to work out that u6.w_2 means Unit, and code that wants to hand the value to Kotlin APIs typed on kotlin.Unit has nothing to line up with. These locals, and the casts of incoming unit arguments, should be typed as kotlin.Unit everywhere. Return values and the order of calls must not change.

In SettingsContinuation, the method that switches on stateIndex has the same body for almost every state. It builds a fresh instance through o, casting p1 to either o3.b_2 or v7.w_2 and p2 to y6.c_2. It puts u6.w_2.a into a local called unit, drives the instance with r(unit) and returns that same unit. When a state index matches no case, the code falls through to the v7.w_2 path with the same body. The body method r also opens by putting u6.w_2.a into a unit local before it switches on stateIndex. Every one of these locals is declared as u6.w_2.

The problem is only the declared type. What these locals hold is the Unit result of a coroutine or lambda, but the type name hides that. The same pattern repeats in ProfileButtonContent, BonusBarContent, RegenSettingsContent, GameEventHandler, ActionToggleCallback, NameStateUpdater, SpeedwalkCoroutine, SuspendTaskContinuation, GameTaskLambda and ViewModelActionAdapter. ResourceCache has a local declared as bare w_2. PanelSectionLambda goes further and casts an incoming argument to u6.w_2 in its mutex and semaphore cases.

I plan to change only the declared types, and the casts in PanelSectionLambda, to kotlin.Unit. The initialisers stay as u6.w_2.a. I could swap every right-hand side to kotlin.Unit.INSTANCE, but that risks changing which object gets passed to r and returned, and callers may compare that result by reference. Keeping the value and retyping the variable means nothing observable changes. This depends on u6.w_2.a being assignable to kotlin.Unit. I still need to confirm how that field is typed, because if it isn't assignable these declarations will not compile. A few branches in SettingsContinuation pass u6.w_2.a straight into r with no local, and they need no change.

The casts in PanelSectionLambda are the riskiest part. There, obj2 is cast to kotlin.Unit, and the comments say the unit argument is ignored. Even so, the cast runs, and it would throw if a caller passed a value that is a u6.w_2 but not a kotlin.Unit. I need to look at what the mutex and semaphore callers actually pass. The ResourceCache local only ever receives w_2.a, in the branch where the parent is non-null. I also have to check how it is assigned on the other path before I retype it.

The other files named above take the same edit in the same shape, and probably more files beyond them follow this pattern, so I'll search for every remaining local or cast typed u6.w_2 rather than stop at the ones I know about. Imports matter too. ResourceCache refers to w_2 without the package, so I'll check whether that import becomes unused once the type changes, while w_2.a is still referenced.

A test should call SettingsContinuation's dispatch method for each state index, including one that matches no case. It should check that the value returned is the very same object as u6.w_2.a, and that r receives that object. The test should do the same for r itself and for the dispatch in NameStateUpdater and SpeedwalkCoroutine. For PanelSectionLambda, a test should run the mutex and semaphore cases with the unit value real callers pass, to show the new cast does not throw. Beyond that, a clean compile of every touched class is the main check, because the change is meant to be purely about types.